The goals test suite only reaches reward goals through the goals action, and it drives the screen in ways a member never would. It flips the milestone pager directly instead of selecting a tab. In the "reached goal is redeemed" case, it resets a presenter's static first-load flag and calls `onResume` twice by hand to pick up a new balance. The suite should cover the other real entry point: opening the app again and choosing Reward goal from the Account list. It should also pick bands the way a user does, so the tests check behaviour members actually see.

Right now GoalsTest extends ServerTest. The phones() helper jumps to the third band by calling setCurrentItem(2) on mileStoneProductsViewPager, then looks for the MileStoneProductsFragment whose min price is 15000. In aReachedGoalIsRedeemedThroughTheShop, the test earns 20000 points on the server ledger. It then forces a reload by setting PointBalancePresenter.firstLoad to true and calling dashboard.onResume() twice with settles in between. The comment explains why: the goal and the balance load side by side, so one resume isn't enough. That is test plumbing around presenter internals, not something a member does.

I want both paths to be user-shaped. For band selection I'll select tab 2 of milestoneTabLayout. That goes through the tab/pager link the real UI uses, instead of setting the pager directly. The fragment lookup after settle() stays as it is.

For the redeem case, the natural way to get a fresh balance is to start the app again and navigate in. So I'll switch the base class to CoreTest. I'm assuming it provides home(), account(home), clickRow, started and find; I need to confirm those helpers exist there and that server, settle and click still work. Then I call home(), click the row labelled R.string.reward_goal in the account fragment's recyclerView, and take the RPGoalsActivity from started(). The goals and dashboard fields get reassigned to the new activity and its RPGoalsFragment, so the rest of the test (achieved text, rlRedeemNow, MerchandiseActivity) runs against the freshly loaded screen. With that, the PointBalancePresenter and ServerTest imports go away, and HomeActivity and CoreTest come in. The test now declares throws Exception, probably because one of these helpers throws a checked exception.

One edge case: the goal was added in the old goals activity before the restart. The new screen has to load it from the server, which is what we want to verify. The @Before payment reset should still apply under CoreTest, and that needs checking. The test should pin that, after the balance crosses the goal, entering through Account shows txt_achieved_milestone and Redeem opens the shop. The class doc now mentions the account row as a second entry point.